The game modes contain redundant (int) casts around random.nextInt(...) arithmetic that already yields an int. For example, TimedWhiteGame casts its initial wait and its LOSE delay. These casts are noise that invites warnings and makes readers wonder whether a conversion matters. The values and behaviour must stay exactly the same.

In TimedWhiteGame, intlWait is computed as (int)(random.nextInt(3000)+2000) and the LOSE delay as (int)(random.nextInt(5000)+500). nextInt already returns an int, and adding an int literal keeps it an int, so both casts do nothing. The comments promise ranges of 2000 to 4999 ms and 500 to 5499 ms. Those ranges come from the arguments and the offsets, not from the casts, so dropping the casts leaves them exactly as they are. The same kind of cast appears in CountdownGame and CollisionGame, and a redundant float cast appears in IllusionArrowGame, so I am cleaning those together.

The one place to be careful is where a cast does real work. Casts that narrow a float or double must stay, for example in speedRange * sizeScale, in the ceil-based totalTime, and in 500 * getSpeedFactor(). Only int-to-int and float-to-float casts should go. No test should see any change. At most, a check could confirm that the generated delays stay inside the ranges the comments state.